The question screen builds its image gallery through a separate gallery type, Chalkling, backed by a Worker processor, so it does not match how the paid-themes question page sets up its gallery. Tapping a question's image should open the same image gallery, wired the same way, as on the paid-theme question page. That way both screens behave alike and share one gallery implementation.

Right now QuestionFragment creates a Worker(26) and hands it, along with the context, the "gallery" result caller, imageProvider, and a GalleryHelper built from the context and '\u0000', to Chalkling through named arguments. I want to build an ImageGallery from imagegallery.ImageGallery instead, with the same inputs in the same order. The tasks holder becomes SharedTaskHolder(26) from app.sync, and it keeps the kind value 26. The imports of Chalkling and Worker go away. ImageGallery and SharedTaskHolder are Java classes, and named arguments cannot be used when calling a Java constructor from Kotlin. So I have to pass positional arguments in the order context, result caller, image source, layout config, shared tasks. I'll leave a comment that records that order and where it comes from.

The "gallery" result-caller key stays as it is, so results should keep reaching the same place after the fragment is recreated. With positional arguments, the risk is that two parameters of compatible types get swapped. I still need to check the parameter order against ImageGallery's constructor. A test should show that tapping the question image opens the gallery at the right image, and that a result coming back through "gallery" is still delivered after recreation.